When the hot-words list has four words or fewer, the drop-down's hot-words area becomes visible but keeps whatever it showed before. A later short answer therefore leaves stale words on screen. The area should show exactly the words it was given whenever there are that few.

In showHotWordsPage the parent is always made visible, but hotFlowView is only filled inside the branch where size exceeds HOT_WORDS_PAGE_SIZE. That branch also takes a page of words and reports the page end to HotWordsManager through notifyIndexChanged. When the list is at or below the page size, nothing is added, so the flow keeps its previous children. A refresh that returns three words leaves the old page showing. The existing comment even states this as intended behaviour. I will add an else branch that passes the whole list to hotFlowView.addHotWords.

I leave paging and the index report alone. With a single page there is nothing to advance, so skipping notifyIndexChanged seems right. The other DropDownView, which fills hotWordsGrid, has the same gap and needs the same fix. Both comments must describe the new behaviour. A test should first show a full page, then feed the manager's response listener a three-word answer and assert that exactly those three words appear, in order.